In the guide flow, tapping "still more" on a body-region symptom screen with no symptoms ticked just leaves the user on the screen. There is no explanation. The user should be told they have not chosen any symptom yet ("您还没有选择症状"), and a test should cover this message.

Today the GuideTest walk-through opens the chest region. It checks the offered list "[胸部] [胸痛, 胸闷, 心悸]" and clicks R.id.still_more with nothing ticked. The only check is that the activity does not finish. That proves the click is refused but not that the user learns why. I want the refusal to show the toast "您还没有选择症状". The test should pin that exact text through ShadowToast.getTextOfLatestToast(), checked right after the empty click and before the symptoms are ticked. A dialog or inline error would need a different assertion, and a toast is the lightest feedback that fits how the screen already stays open.

In the test file I only need to import ShadowToast next to the existing ShadowDialog import. The still_more handler in the symptom activity probably needs a look. It has to raise this toast on the empty-selection path and keep not finishing. The existing assertFalse(chest.isFinishing()) stays, so the test covers both the message and the no-advance behaviour. After tick(chest, "胸痛", "胸闷") the next click should still go ahead as before.